SdkUtils.getRdcContract() returns a type named a_2, whose meaning is unclear. Module authors cannot tell what input the RDC contract takes or what result it yields. It should expose a clearly typed activity-result contract, so check-capture requests and outcomes are type-checked.

Today the abstract getRdcContract() in SdkUtils is declared to return a_2, imported from package e. The implementation in SdkUtilsImpl returns RDCContract() behind a ResultContract type. The CameraModule interface has the same problem with a_2 as its contract type. Callers get no information about what goes into or comes out of the capture flow. So I will change the return type to ActivityResultContract<RDCRequest, RDCImageResult>. RDCRequest holds a first CheckSide and an optional second one. RDCImageResult is a sealed type with two cases: Success, carrying front and back files that may be null, and Error.

SdkUtilsImpl's override needs the same signature. RDCContract probably has to be checked to confirm it extends ActivityResultContract with these exact type parameters. Any callers that register or launch this contract probably need a look too. CameraModule gets the same treatment so the two contracts match. A test should pin down that getRdcContract() returns a contract whose input and output are RDCRequest and RDCImageResult.